The file-screen tests and their fake media provider are full of bare magic values. There is a cryptic timestamp constant named `MS`, a literal `-1` passed as a permission result, a hard-coded `"_data = ?"` column in a content-resolver update, the string `"media"` as the provider authority, `"file"` as a URI scheme, and raw integers 0 to 3 for media types. A reader has to already know the Android internals to see what each one means. The goal is tests that say what they mean in terms of the platform's own names, with no change in what they check.

The test class keeps one fixed timestamp, `MS = 1_700_000_000_000L`. Every test uses it to stamp files it creates through `file(...)` or `setLastModified`. The row assertions then compare against `date(MS)`. The name only says "milliseconds", not that this is the last-modified time the lists are expected to show and sort by. I'm renaming it to `MODIFIED_MS`. That way, offsets like `MODIFIED_MS - 86_400_000L` or `MODIFIED_MS - 1000` read as "a file changed a day earlier" or "a second earlier". The value stays the same, so ordering and formatted dates are unaffected.

The permission-denial test calls `onRequestPermissionsResult` with `new int[]{-1}`. That is the value of `PackageManager.PERMISSION_DENIED`, but only people who remember that will see it. I'll import `PackageManager` and pass the constant. The behaviour is identical, and the test now states that it is exercising the denied path before expecting `CompressActivity` to open.

The video test sets a duration by updating `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the selection `"_data = ?"`. `MediaStore.MediaColumns.DATA` is that same column name. Building the selection from the constant ties it to the platform's own column. The fake provider stores rows in a `files` table with these column names, so the update still matches the clip's path.

The provider helper needs the same treatment. `install()` registers the provider under `"media"`, and `MediaStore.AUTHORITY` is that string. The scanner receiver filters on scheme `"file"`, and `ContentResolver.SCHEME_FILE` is that string. The `media_type` value in `add` is a nested ternary giving 1 for images, 2 for audio, 3 for video and 0 otherwise. Those match `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_NONE`. I'll switch to the named constants and keep the same branch order. The `kind` strings ("images", "audio", "video", "file") stay as they are, because the tests pass them.

I considered putting shared test constants in a helper class, or parameterising the timestamp per test. Neither is needed: the platform already provides names for all these values, and a single well-named field covers the timestamp. The other column keys in the provider, like "duration", "width" and "bucket_display_name", could also become constants. I'm leaving them as they are to keep this change small. That probably deserves a later look so the provider is consistent.

Edge cases are few, since every replacement equals the literal it replaces. The one thing to check is that the constants resolve on the SDK level Robolectric compiles these tests against. `MEDIA_TYPE_NONE` and `MediaColumns.DATA` have long been available, but the build will confirm it. No new test is needed. Verification is the existing suite passing unchanged: the pictures list still shows "2.000KB" and `date(MODIFIED_MS)` on the first row, the video still picks up the 3_725_000 ms duration, and the denied-permission flow still lands on `CompressActivity`. If anything fails, a constant does not match its old literal, and that would be worth knowing.